Colour references in the recording screen for custom alarm voices still point at the ColorRes2 resource holder. The related activities across the app (TF card settings, privacy mask, gateway channel settings, single display) are moving to ColorRes in the same step. This screen needs to follow so that all of them use one source for src_c1 and the other shared colours. It matters because ColorRes should become the single place colours come from. Screens must look and behave exactly as they do now.

RecordAlarmVoiceActivity imports app.resources.ColorRes2 and reads ColorRes2.src_c1 in three places. The first is initView, where the value is masked with 0x7FFFFFFF to get mDisableColor for the play button. The second is the enabled branch that recolours mPlayBtn and mDoneBtn. The third is the delete-tip dialog's confirm button. The same move to ColorRes is happening in several sibling activities. Leaving this file on ColorRes2 would keep two colour holders in use for the same names. It would also block any later cleanup of ColorRes2.

The simplest fix is to swap the import to app.resources.ColorRes and change each ColorRes2.src_c1 reference to ColorRes.src_c1, leaving the logic alone. I could add a helper that returns the enabled colour, since src_c1 is fetched repeatedly. I won't, because the sibling files are only swapping references too, and this keeps the change easy to check. The masking in initView stays as it is. If ColorRes.src_c1 holds the same colour as the old reference, the disabled colour comes out the same. I still need to confirm that ColorRes actually declares src_c1, and that it maps to the same colour value ColorRes2 did. If either is wrong, this file won't compile or the buttons will change colour.

No behaviour should change. I should search the rest of the project for leftover ColorRes2 imports in files beyond the ones I know about, so the migration is complete. A useful check is that the project builds. On the device, the play and done buttons should show the same colour when enabled and the same faded colour when disabled, and the dialog's confirm text should match what it showed before.